In the buyout screen, when the Watani total principal can't be computed, the field shows "N/A", but a leftover principal value from an earlier calculation can still feed into the cash-flow array later in the same method. The later cash-flow/rate result should reflect the current inputs rather than a stale principal.

When the principal is available, the code writes wataniTotalPrincipal formatted with dfZeroPoints into et_watani_total_princ. In the else branch it only sets the text to "N/A" and leaves wataniTotalPrincipal untouched. That variable appears to be a field, so it probably keeps whatever an earlier calculation stored. Further down, index 0 of cashFlowArray gets -wataniTotalPrincipal, meaning an old principal can end up in a fresh computation while the UI says "N/A". I want to reset it to 0 in the else branch. Skipping the array build entirely would be a larger restructure than needed.

While I'm in there, the fill loop uses wataniTotalInstall + 1 as its bound, but the array is sized with (int) (wataniTotalInstall + 1). If wataniTotalInstall is a double with a fractional part, those two numbers can differ, and the loop could run past the end of the array. Looping to cashFlowArray.length ties the bound to the actual size. A test should cover two things. First, the "N/A" path should put 0 at index 0 instead of a previous principal. Second, a non-integer instalment count should fill the array without going out of bounds.